When a web page sends header bar colours in a form Android can't parse, such as "rgb(255,0,0)" with an alpha, the web view screen or work tab can crash. The header should instead stay as it is, and the screen should keep running, whatever colour string the page sends.

In CommonWebViewActivity, the "gozoom_change_bar_color" and "gozoom_change_bar_tintcolor" handlers pass headerUpdateData.color straight to Color.parseColor. That method takes forms like "#RRGGBB" or "#AARRGGBB", plus some colour names such as "red", and throws on anything else, including an empty string. So a page sending "rgb(...)" brings the exception up through the bridge call. CommonWebFragment skips null or empty colours but otherwise has the same problem. I could write my own parser for rgb() forms, but the wanted behaviour is to leave the header untouched. So I'll wrap each parse-and-apply call in a try/catch that swallows the failure. In the activity I'll catch RuntimeException, because there is no emptiness guard there. In the fragment, IllegalArgumentException is probably enough, since it already filters empty values. I'll also update the comments to match.

The tests should pin down the observable result. First, record the header_center_title text colour. Then send a bar colour and a tint colour in rgb() form, and assert that the title colour is unchanged and the host isn't finishing. The activity test sends an alpha field with the bar colour. The fragment test reaches the web page through the work tab in MainActivity.